When a message changes, for example a lead's status set in the details screen, the local message table keeps the old values. Going back to the list then shows the stale status. The saved row should carry the message's current fields.

The loop that turns a Message into ContentValues tests methods[j].toString() for a "get" prefix. toString() gives the full signature with modifiers and return type, so the test never matches and nothing gets copied. Even if it did match, substring(0, 2) would produce a two-letter key, and getMethod would be looked up by the signature string. I'll work from getName() instead. I drop the "get" prefix and lowercase the next letter, so a getter like getMessage_id yields message_id. Whether every getter maps onto a real column name still needs a look.

Two edge cases follow from this. A getter can return null, and calling toString() on it would throw, so I skip nulls. Some getters are not columns, probably getClass among them, and putting those keys in would break the insert or update. So I only put keys found in allColumns, which needs the Arrays import.

A test should change a lead's status in the details screen, go back, and check two things. The list row should show the new status icon. Reading getAllLeads should return the updated status alongside the unchanged message_id and description.